The database has no working DAO for user missions. Its slot currently builds the progress DAO, so missions cannot be stored, marked as synced or cleaned up. Missions need their own DAO, and cleanup must delete only missions already synced to the server, so unsynced work is never lost.

Right now `DaoFactory` maps both index 24 and index 25 to `ProgressDao`. `AppDatabase` declares `getProgressDao(): ProgressDao` and `progressDao()` on top of it. Whatever backs index 24 is never a mission DAO, so there is nothing to call `markMissionsAsSynced` or `removePublished` on. I am splitting the factory so that 24 builds `UserMissionDao` and 25 keeps `ProgressDao`. I am also widening the abstract accessor's return type to `EntryDao`, probably a shared supertype, so it is no longer pinned to one concrete class. The public accessor becomes `entryDao()`, and `AppDatabase_Impl` needs the same signature and cast changes.

I still need to check which index the `progressDao` lazy in the impl actually resolves to. If it resolves to 25, `entryDao()` would hand back a `ProgressDao`, and casting that to `UserMissionDao` would fail.

The test should pin down that deletion is selective. It inserts missions 1 and 2, marks only 2 as synced, and calls `removePublished`. Then `userMissionFlow()` must emit exactly mission 1. This shows that unsynced rows survive and synced rows go.